Event bus codes are bare integer literals scattered across modules. ScheduleListActivity closes on code 11, and FlutterMethodChannel sends that same 11. Nothing ties the two together, so a collision or a typo silently breaks the behaviour. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now ScheduleListActivity's onEventBus switches on event.getCode() and finishes the activity when it sees the literal 11. The only thing linking it to the sender is that FlutterMethodChannel's "FinishScheduleListActivity" branch also writes 11. Other modules use the same pattern with their own integers: 0 for network status, 1 and 2 for the countdown timer, 3 for the PMC reload, 4, 12 and 10010. Because every number is local to its file, nobody can see which values are taken. I'm moving these into a shared ConstEventBus holder in libbase's param package, next to ConstIntent and ConstUrl, rather than giving each module its own constants, since senders and receivers live in different modules.

The constants have to be compile-time int constants, public static final, so that switch case labels like this one and the one in MVPBaseActivity still compile. The values must stay exactly as they are today so that nothing changes at runtime. Every sender and receiver has to switch over together. A test should check that the finish event emitted by the Flutter channel still closes this activity.